In the refund-cancel handler of the return/after-sale list holder, the callback parameters have the single-letter names `b` and `s`. At the call site they don't say what they hold. The names should say they are a success flag and a message, to match the naming used in the order holders.

`cancelRefund` shows a loading dialog and calls `OrderRepository.refundCancel`. The callback dismisses the dialog. If the first argument is true, it finds the row by `refund_id` and removes it with `notifyItemRemoved`; otherwise it toasts the second argument. Nothing is broken. The problem is that `b` and `s` make a reader check the repository signature to learn that one is the success flag and the other is the message to show. The order holder's `cancelOrder` and `confirmReceipt` already name the same pair `success, msg`, so I'll use those names here too rather than inventing new ones.

This is a pure rename of lambda parameters, so behaviour, the toast text and the removal logic all stay the same. Nothing outside the lambda refers to these names. Lambda parameter names are local, so no caller or signature changes. A test adds nothing beyond confirming the file still compiles and cancelling still removes the row or shows the message.